List screens each page through results with their own pager object, and each is reached by a different accessor: getPageHelper on the goods screen, getUpdatePager on the convenience list, getPager on the community main screen. The goal is one shared paging type, reached the same way on every screen. That way paging works and reads alike everywhere, and fixes apply once.

The goods screen's pull-up listener asks the activity's page helper whether getCurrentPage has reached getPageCount. If it has, it posts a StopRefreshRunnable through the handler so the refresh ends after the callback returns. Otherwise it calls doUpdate(false) so the next page loads even while one is pending. The other listeners, handlers and load tasks do the same against differently named pagers. I'm moving all of them onto a single PageBean reached through getPageBean(). Its state numbers 1, 2 and 3 route to onThird, onFirst and onSecond. Renaming in place would leave three implementations in play.

The logic here stays as it is: the same >= bound and the same posted stop instead of an inline onRefreshComplete. Every caller of the old accessors needs the same switch, and the activities must expose getPageBean. The other activities' callers probably need checking as well. A test should pin down that doUpdate(false) still increments the page while one is loading, and that pull-up at the last page only stops the refresh.